The comment requests cannot yet load the comment tree of a video version, meaning its comments together with their first replies. The comment screen needs this to show threads. The request should be signed like the other comment calls and be keyed by the video's puid and version.

Some comment requests in this class follow one pattern: a Function over CommentApi that builds a signed request and returns a Single, so the caller can plug it into the shared API pipeline. Signed requests come from SignedRequestFactory.buildSignedRequest, which takes a URL built with UrlUtils.buildUrl from an AppConfig2 value plus a path, and a params map. Nothing here fetches a tree of comments with their first replies. I add a static nested Function that holds the puid and ver. It puts them under "puiddigest" and "ver", targets the config value "p" plus "ph", and calls api.fetchCommentTree.

CommentApi still needs a fetchCommentTree method that returns Single<CommentTreeResult>, and that result model must exist in the comment model package. I import it here. I leave the null or empty handling of puid and ver to the caller, as the other functions do. A test should pin down the exact param keys, the endpoint path, and that the request is signed.